The event plumbing in the motion package is inconsistent. Components that listen for bus events, such as the floating axis panel, declare themselves through an unrelated disposal interface, receive a generic object base type instead of a real event type, and call an unsubscribe method whose naming differs from the rest of the bus. Shared helpers are also scattered under unclear names: a flag lives on a localizer class and spaced-text drawing sits in a class called TextRenderer2. I want listeners to implement a proper listener contract with a typed event, and the helpers moved to sensibly named homes, so the code reads clearly and compiles against one coherent API.

Right now FloatingAxisPanel extends JComponent and implements Disposable, yet what it actually does with the bus is receive events. Its onEvent takes an ObjectBase and checks instanceof SceneChangedEvent. unregister() calls EventBus.unsubscribe(this). Several methods read Localizer.flag into a local named elife1, and paint() also tests it before it sets painting and calls repaintCanvas. Spaced label and value text is drawn and measured through TextRenderer2.drawString and TextRenderer2.stringWidth, each with a spacing argument of 2. None of these names say what they are. A listener marked as "Disposable", a flag owned by a localizer, and a numbered text renderer all hide the intent.

The package is moving to a dedicated event package with Event, EventBus and EventListener. This file has to follow, because it must compile against that package. So I import those three types, implement EventListener in place of Disposable, change onEvent's parameter to Event, and call EventBus.unregister instead of unsubscribe. The other listeners I'm touching get the same treatment. VideoPreviewPanel, ProgressDialog2 and AudioOptions all move to EventListener with onEvent(Event), and ProgressDialog2's onProgress becomes onEvent. I keep the instanceof dispatch inside onEvent as it is. Generic per-type handlers would be a bigger redesign than I need, and the subscription style elsewhere still registers by class.

The flag reads switch to GlobalFlags.flag and the text helpers switch to ImageUtil.drawSpacedString and ImageUtil.measureSpacedWidth. The arguments stay identical, including the trailing 2, so label placement and the right-aligned value position stay the same. The value is placed at getWidth() - length - (x + 5). That only holds if measureSpacedWidth returns exactly what stringWidth did for the same spacing, so I need to confirm the relocated helper keeps that behaviour. The elife1 locals are assigned and apparently never used; I leave them alone rather than mixing cleanup into the rename.

One edge case is whether SceneChangedEvent actually implements or extends the new Event type. If it doesn't, the instanceof check stops compiling, or it compiles and never matches. That class needs checking. The same goes for anything that still posts objects typed only as ObjectBase. Some other code probably still calls the Disposable-typed API or EventBus.unsubscribe, and those callers have to be updated too. The callers of unregister() need no change, since its signature is unchanged.

A test should register a FloatingAxisPanel, post a SceneChangedEvent through EventBus, and confirm that onEvent handles it. After unregister(), a second post must no longer reach the panel. A rendering check could compare measureSpacedWidth against the expected spaced width for a sample string, so the right alignment doesn't drift.